The thematic list does not respond reliably to the order (ascending/descending) control. When the tab becomes visible, it registers itself with the activity's order control under the notice list's name instead of its own, so order changes can reach the wrong list. The activity-fragment fragments also call the order-control methods in confusingly named, inconsistent ways. The thematic list should register under its own name and refresh correctly when pulled down.

Today ThematicFragment registers itself with MainActivity in two places. In onCreateView it uses ThematicFragment's simple name, but in setUserVisibleHint it uses NoticeFragment's. Once the tab becomes visible, this listener probably takes the notice entry, so order selections go to the wrong fragment or get lost. ActContFragment has the same copy-paste slip. I'll use each fragment's own class name in both places. The naming is also backwards. The object returned by setOrderListener is told the current order through onOrderTypeSelected, while fragments receive the user's choice through setOrderType. I'm swapping these, so the call that pushes state is setOrderType and the fragment callback is onOrderTypeSelected. NoticeFragment and NewsListFragment rename their overrides to match. The activity side and the listener interface still need a look so nothing keeps the old names.

The list is moving to the new XListView widget. refreshFinished currently calls the unclearly named b() and c() on it, and these become stopRefresh and stopLoadMore. NewsListFragment's finishLoad becomes onLoadComplete, which does both. onRefresh will post ThematicLoadTask2 instead of ThematicRefreshTask. I still need to confirm that this task reloads from the first page. A test should check that an order change made after the tab becomes visible reaches the thematic fragment and not the notice fragment. It should also check that a refresh clears the header and footer progress.